The Google sign-in flow launches the account picker with a bare request code of 8. Any activity that forwards the result to handleSignInResult has to match that literal by hand, and nothing ties the two together. The Azure sign-in handler has the same problem with its message codes 1 and 2. Request and message codes should have a single named definition that both sides share, so callers can't drift out of sync.

Right now signIn either calls back at once with a cached account, or revokes access and starts the picker through startActivityForResult with the literal 8. The Javadoc also says "request code 8", because that is the only way a caller can learn what to check in onActivityResult. The same kind of magic number appears in the Azure handler, where msg.what is compared against 1 and 2 and sendEmptyMessage is called with those numbers. The project already has a shared Constants class that holds CLIENT_ID, so the request code belongs there as GOOGLE_SIGN_IN_PERMISSION_REQUEST_CODE. I'll import it here and use it both in the startActivityForResult call and in the Javadoc.

While I'm in signIn, the local GoogleSignInClient is named mGoogleSignInClient, which shadows the field. The comment already has to explain that signOut keeps using the constructor's client. I'll rename the local to revokeClient and reword the comment so it no longer talks about shadowing. Behaviour doesn't change: the revoke still runs on the freshly built client, and the sign-in intent still comes from a new client with the same options.

The constant's value has to stay 8, or whatever the receiving onActivityResult compares against, and that receiving code probably needs to switch to the constant too. I still need to look at every call site that handles this result. A test should check that the picker is launched with the Constants value and that handleSignInResult is reached when that code comes back.